When an event's long text contains a right bracket, it is stored escaped as "%58". That is the percent-code for 'X', not ']', so anything that percent-decodes the stored text gets the wrong character. Stored text should use "%5D", the correct code for ']'.

Right now escapeLongText trims the string and turns every "]" into "%58", and its comment says the same. In hex, 0x58 is 'X'. The right bracket is 0x5D (93 decimal). So "%58" does not read as the decimal code for ']' either, since that is 93. The short-text escaper already writes "," as "%2C", which is correct hex, so correcting the bracket code makes the two escapers consistent. I'll change the replacement string and the comment to "%5D". I won't use a general URL encoder, because that would also escape characters the stored format currently keeps as they are.

The JDBCEventCreationTest assertion currently expects "[checked%58" from an input that contains "checked]". It needs to expect "[checked%5D" instead. That pins the new encoding while leaving the comma escape "AUDIT%2C2" unchanged. Code that reads this text back, or rows already stored with "%58", probably need a look too.